NextLineActivity keeps state that nothing uses: a list of map markers, along with the import of the Baidu Marker class that only that list needs. Drop the dead field and its import so the activity carries no misleading state, while leaving its behaviour unchanged.

NextLineActivity declares listMarker, a List of Marker, next to the bitmap descriptors and listData. As far as I can tell, the activity never reads or fills it. Markers go onto the map through MarkerOptions, and the returned Marker objects are never kept. So the field is dead weight. It also suggests to a reader that the activity tracks its markers for later removal or clicks, and it does not. The Marker import is there only for this field.

I am removing both rather than wiring the list up, because nothing needs per-marker handles now. Clearing the map would not need them either. Before deleting, I still need to search the class for any other use of listMarker or Marker, such as a click listener or an overlay cleanup. I also need to keep the ArrayList import, since listData uses it. The result should compile cleanly and behave exactly as before, so there is no new behaviour for a test to pin down.